Fragments convert dp to pixels for insets, margins, padding and image resize sizes through a helper imported as `e.w.y` and called as `y.D`. Some call sites even write it out in full as `e.w.y.D`. Nobody reading the code can tell what these calls do without opening the helper. The same opaque helper is also used for age calculation and analytics logging. We want these calls to read clearly and come from the app's own core utilities. Layout results must stay exactly the same.

Right now this fragment imports `e.w.y` and calls `y.D(context, dp)` in several places. It sizes the Fresco `ResizeOptions` to 80 dp square. It offsets `button_close`'s top margin by the system window top inset plus 16 dp. It pads `scroll` with 46 dp plus the top inset, and the bottom inset plus 16 dp. Two of those calls use the fully qualified `e.w.y.D` and the others use the imported `y`, so the file is inconsistent as well as unreadable. Other fragments use the same helper too: HowTo, ResetPassword, Promotion, NewsFeed, Consent and StoreMap. ConsentFragment additionally uses `y.O` for age, and StoreMapFragment uses `y.J` and `y.d_4` for logging.

I'm pointing every call at `AppUtils` in `app.core`, which has descriptive names: `dpToPx`, `getAge`, `logModel`. Renaming calls in place, rather than adding a local extension property per fragment, keeps one shared implementation and makes the change mechanical across all the fragments. The `g.h.a.e.h.g.w0` import in this file is a separate concern, and I'm leaving it for now.

`dpToPx` must keep the same signature (Context, Float) and return an Int. It is added directly to inset ints and handed to `ResizeOptions`. It also needs to round exactly as `y.D` does, or margins shift by a pixel. A test should check that `dpToPx` at a few densities matches the old results for 16f and 80f.